The AdFalcon rewarded video wrapper sends the wrong events. One full view can report completion twice, and leaving the app through the ad reports a failure even though the ad is still open. After a close, the object still claims it is loaded, and a later ad closed early counts as success. Each view should report exactly one correct outcome.

Today the reward callback sets rewarded to true and also calls listener.onRewardedVideoCompleted(). Because rewarded is set, onRewardedVideoAdClosed then reports completion a second time. onRewardedVideoAdLeftApplication calls onRewardedVideoFailed while the ad is still open, so its later close adds a second outcome. Close never clears loaded, completed or rewarded. As a result, isLoaded() stays true after a close, and once the flags are set, every later close on the same object reports success. I am making the close the single place that reports the outcome. I drop the completion call from the reward path. Leaving the app becomes a no-op. The close clears loaded first, and it resets both flags after it reports.

The other wrappers have the same double-report pattern. They get matching fixes, so I will keep the meaning the same across all of them. The test should pin down that one whole view yields one reward, one completion and no failure. It should also check that isLoaded() is false after the close, and that a second ad on the same object closed early reports a failure.